The reminders list does not cope with an arrival reminder that has no weekdays selected. Such a reminder can exist, but its row in the list probably fails to render or shows a wrong day line. It should appear like any other reminder: the time and lead time as usual ("08:30, 5' before" for an 8:30 reminder set 5 minutes ahead), and an empty day line instead of an error or leftover text. Users who save a reminder without days need to see it listed and be able to manage it.

The reminders screen builds each row through AdapterReminderArrivals. The details field gets the zero-padded hour and minute plus the minutes-before value, and details2 gets the reminder's weekdays, taken from getDay(). That day line is probably written for a list that always has at least one entry. If it reads the first element, or drops a trailing separator with a substring of the joined names, an empty list throws, and the whole row, perhaps the whole list, does not render. I still need to check exactly which step fails, but the cause lies in how the day text is put together, not in the reminder model.

I want to fix this in the adapter instead of forcing reminders to always carry a day. An empty day list is a valid state that is already stored, so rejecting it when saving would leave existing reminders broken. The adapter should handle no days by leaving details2 empty, and the details line should stay exactly as it is. A null day list is a nearby edge case worth treating the same way if the code allows it.

The test builds a reminder by hand: a stop named "Central Square", an empty Routes, 8:30, 5 minutes before, and an empty ArrayList of days. It asks the adapter for a fresh view with no convertView and a FrameLayout parent. It checks that details reads "08:30, 5' before" and that details2 is the empty string. That pins both the missing crash and the untouched formatting of the rest of the row.